The tickets list view model no longer compiles. It still calls the ticket paging source and the date-range filter data with argument names those types no longer accept. Calls need to match the current parameter names so the support tickets screen builds again and its paging and date filters keep working.

TicketsListViewModel builds GetTicketsSource inside the pager's pagingSourceFactory using named arguments rep, stringFilters and dateRangeFilters. It builds TicketDateRangeFilterData with label, startDate and endDate. Those parameters now appear to be named repository, selectedStringFilters, selectedDateRangeFilters, formattedStringForField, fromInMillis and tillInMillis. Related code is moving the same way: SupportRepositoryImpl now passes ticketResponses and ticketFilterResponses. So the named calls here probably no longer resolve.

I'll rename the arguments at both call sites and leave the values alone. The repository still gets supportRepository, and the filter collections are passed through unchanged. The formatted range from toolsManager.getShortDayMonthDateRangFormatted and the first and second of selectedPair still go to the same slots. Switching to positional arguments would also compile, but the pair of Long millis fields could be swapped without any error, so named arguments are the safer choice. A test should check that an added date filter keeps its from and till values in order and keeps the formatted label.